When a tone sequence contains a rest, the written MIDI plays note 0 at full loudness with no length, instead of staying silent for the rest's duration. The tempo in the MIDI header also ends up as the last note's duration instead of the sequence tempo. Rests should be silent and keep their length, and the header should carry the tempo the sequence set, so playback timing is correct.

In the note-writing path, a rest (note -1) is turned into note 0, and `velocity` is set to 0. The NOTE_ON loudness byte, though, is a hard-coded 127. The value named `velocity` goes in the slot after that byte, which seems to be the note's length. So a rest comes out at full loudness with zero length, which is the opposite of what it should be. I'll keep `velocity` as it is and add a separate loudness value. It defaults to 127, drops to 0 for a rest, and goes into the loudness slot. Each event stays 8 bytes, so the `eventByteCount` bookkeeping is unaffected.

There is a second problem. Each note also runs `this.tempro = (short)duration`, so the tempo written to the header is just the last note's duration. I'll drop that assignment so `tempro` keeps whatever the tempo event set. A test should use a sequence with tempo 30 that ends in a rest. It should check that the header's tempo bytes read 120, which is the value the companion test expects for tempo 30. It should also check that the played notes still read 60, 62, 64, 64, 60, 62. The silent rest probably should not count as a note there, but I need to check how that test parses zero-loudness NOTE_ONs.